The hall home model does not build against the networking layer as it stands. Its request chains call `a(...)` and `e(...)` on the API observables, and these are unclear names rather than the standard Rx operators. It also imports `ResponseObserver` from a package where the class no longer lives. The hall search model, the login and task repositories and other files have the same problem. Every request in this model (tags, recommendations, feeds, sections, titles, sign-in, daily reward, exposure reporting, matching) should compile and subscribe through the usual RxJava calls, with callback behaviour unchanged, so the hall screens load again.

Each public method in this model follows one pattern. It takes an observable from `apiService`, applies `RxSchedulers.applySchedulers()` with the response and data type parameters, attaches an anonymous `ResponseObserver` subclass, and passes the result to `addDisposable`. The pattern is sound. The problem is the two calls that link the pieces. They are spelled `a(...)` and `e(...)`, and it is unclear what those names are meant to resolve to. The observable type the API returns offers `compose` and `subscribeWith` for these roles, and those are the calls the rest of the networking code is moving to.

The import is a second cause. `ResponseObserver` is imported from `com.ixsatra.mt.common.network.rx`, but it now belongs under `com.ixsatra.mt.common.network.rxnetwork`. `RxSchedulers` stays in `network.rx`, so only the observer import changes. The other models (SearchModel, LoginRepository, TaskRepository) have the same wrong import or the same `a`/`e` calls, and need the same treatment in the same pass. Otherwise the module still fails to build.

I am keeping the fix mechanical. I considered adding a helper on `HallBaseModel` that wraps the compose-and-subscribe pair, since almost every method repeats it. But the generic arguments differ per call: some use `<BaseResponse, Object>` and some a typed `BaseResponse<T>` with `T`. The other repositories also call `ioToMain()` instead of `applySchedulers()`. A shared helper would touch every caller's types for no behaviour gain. Renaming to `compose` and `subscribeWith` keeps the types, the transformer, and the returned `Disposable` that `addDisposable` collects exactly as they are.

Within the chains, `compose` takes the transformer that `applySchedulers()` returns. `subscribeWith` returns the observer itself, and since `ResponseObserver` is presumably a disposable observer, `addDisposable` still receives something it can dispose. That assumption is worth a quick look at the moved class.

The callback bodies stay the same. These include the `onSuccess` handlers that call `handleResponse`, the request_id and eventKey handling described in the comments, `claimDailyReward` sending an empty string instead of `day`, and `reportExposure` ignoring every outcome. `loadHomeSection` places its dot at the end of the line before the subscribe call, which is harmless. `loadTitleByType` splits `new` and `ResponseObserver` across lines, so a line-by-line rename can easily miss its subscribe call. I need to confirm it compiles afterward and does not keep an `e(` there.

For verification, the main check is that the hall module and the other touched models compile, with no `a(` or `e(` call left on an observable chain in this file. A unit test with a fake `apiService` returning `Observable.just(...)` can check three things for a method like `loadTags` or `loadRandomTitle`. On a 200 response, the expected entity is posted to the event key. On a non-200 reply, null is posted where the comments say it should be. The disposable is registered, so clearing the model cancels an in-flight request. That test needs a trampoline scheduler swapped into `RxSchedulers`.